The SDK listener callbacks in the Mintegral interstitial adapter have parameters named with single letters such as `s` and `b`. These names say nothing about what the SDK passes in. The parameters should get descriptive names, such as the unit id and whether the view was complete, so the adapter is easier to read and maintain. Behavior must not change.

In MintegralInterstitial, the anonymous InterstitialVideoListener overrides onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete, onEndcardShow and onAdClose. They take parameters called `s` and `b`. None of these bodies reads the parameter. They only return early on `closed`, forward to `callback`, post a reload, or do nothing. So renaming is purely cosmetic. I'll use `unitId` for the String callbacks, since the SDK hands back the ad unit id. For onAdClose I'll use `isCompleteView`, since the boolean probably signals whether the video was watched to the end. Nothing reads it today, so I won't start using it here.

This is part of a wider pass that replaces placeholder names across adapters. Examples are `posId` in the Mobgi video wrapper, `adId` in the Mobgi splash adapter, `reason` in InterstitialCallback, and `platformData` in StatReporter. Renaming parameters of overridden interface methods doesn't affect the signature, so callers and the SDK contract are untouched. No new test is needed. The existing build and any adapter tests only need to pass unchanged, confirming the close and reload suppression logic still behaves the same.